The generated-style binding classes, such as the one for the scratches and changes fragment, implement an interface with the unclear name a_2. They expose their root through a method named a() and find child views through an equally unclear helper. Callers cannot treat these bindings like any other AndroidX view binding, and code that expects the standard contract cannot accept them. I want every binding class to follow the standard AndroidX view binding contract, with the root returned by getRoot(). Binding behaviour must stay exactly the same.

ScratchesAndChangesBinding currently implements p4.a_2 and overrides a() to return the NestedScrollView passed to bind. It is the same instance, not a copy. In the static bind method, each view is fetched with b_2.a(rootView, id), and all but two are cast to their declared type. These include the two Barriers, the all-races button, the recycler views, the TextViews, the Groups and the ErrorView. A null result breaks out of the missingId block so that the failure path can report the id. The header view and the conditions view are taken as plain View with no cast.

The problem is not with the logic. It is the contract these classes sit on. a_2 and b_2 have names that say nothing, and a() hides the fact that it returns the root. Anything written against the AndroidX ViewBinding interface, whether a delegate, a base fragment or a test helper, cannot take these classes. The other binding classes have the same problem: RewardsFragmentBinding, PastPerformanceBinding and OffspringSummaryTableBinding all use a_2 and b_2 in the same way. I am moving them together so the codebase does not end up with two binding contracts.

One option would be to keep a_2 and only rename its method, but that still leaves a private contract that library code cannot see. Another would be to replace b_2.a with plain rootView.findViewById calls. I prefer androidx.viewbinding.ViewBinding with getRoot(), and ViewBindings.findChildViewById for the lookups, because that is the helper the standard binding classes use. I still need to check that b_2.a searches only descendants of rootView in the same way, so that no lookup starts matching the root itself or stops matching something it matched before.

The behaviour that must survive is subtle, and the comments in these files describe it. Lookups run in a fixed order, so when several views are missing, the error names the first one that comes back null. A view of the wrong type must still fail with ClassCastException from the cast, not with the missing-view error. The uncast lookups must keep accepting a view of any type. Helper views such as Barriers, Groups and Guidelines stay just as required as the visible views. I am only swapping the call at each site and keeping the order, the casts and the null checks as they are, so all of this should hold.

Other code has to change too. Every caller that calls a() on one of these bindings has to call getRoot() instead. Any variable, parameter or generic bound typed as a_2 has to become ViewBinding. The module needs the androidx.viewbinding artifact on its classpath, so the build configuration still needs a look. Once nothing refers to p4.a_2 and p4.b_2 any more, it is probably fine to remove them, but I will search for remaining references first. More binding classes than the four I have named probably need the same treatment.

A test for ScratchesAndChangesBinding should pin down several cases:
- Binding a fully populated layout succeeds, and getRoot() returns the identical view that was passed to bind.
- Removing one required id, such as a Barrier or a Group, makes bind throw, and the error refers to that id.
- With two ids missing, the error names the one that comes first in lookup order.
- Putting a view of the wrong type under a cast id throws ClassCastException.
- The uncast header and conditions lookups accept any View subclass.